Selecting a neighbor in `NeighborSelect` currently runs the neighbor's (or the fallback's) action through kotlin's `Result` boxing helpers. I want that dependency gone. The behavior must not change: the action's outcome, including any exception it throws, is still ignored, and `onSelect` still fires.

In `invoke()`, one branch looks up a `c2.a0_2` in `values` by `str3` and calls `a()` on it. The other branch calls `fallback.a()`. Each call sits in a try/catch. The return value, or a failure built with `ResultKt.createFailure`, goes through `Result.constructor_impl` and `Result.box_impl`, and then nothing reads it. Either way, `onSelect.invoke(str4)` runs afterwards and the method returns `Unit.INSTANCE`. `Result` is an inline class, and I doubt these `_impl` helpers are members Java can reliably reach by those names. The wrapping also does nothing. So I'll call `a()` for its side effect and put `Unit.INSTANCE` in the local on success. On a throw, the local gets the plain `createFailure(th)` object. That lets the `kotlin.Result` import go, while `ResultKt` stays.

I'm keeping the try/catch rather than dropping it. Removing it would let an exception from `a()` skip `onSelect`, and that would change behavior.

A test should pin down three things. When `a()` throws, in either branch, `onSelect` is still invoked with the same string and `invoke` returns `Unit`. The neighbor's `a()` runs in the first branch. `fallback.a()` runs in the other.